The offline download panel on a film's details page is only for show. It lists the title and the definitions and lets the user pick one, but nothing can actually be cached, so the "offline download" entry does nothing. Users should be able to tap each of a film's episodes in the panel and have it cached in the chosen definition. They should see how far each episode's download is, or whether it is done or failed, and be able to retry a failure. A finished episode should then play from the device rather than the network.

Today the panel keeps only the definitions its files come in. `setFiles` fills `resolutions` from each `PublishFileEx` and discards the files, `setDefinitions` does the same for a short video's `PublishFile`s, and `setDownloadEnabled` is an empty method. The class comment says it plainly: offline caching is not part of the program, `CacheTaskManager` holds no tasks, and so the panel starts no download. The cause is therefore on both sides. The panel has nothing to offer a tap, and the manager behind the "CACHETASKMGR" plugin would answer every query with null or zero even if it did.

On the manager side I give `CacheTaskManager` a real task map and a way to start a task. `addTask` takes the vid, idx, title, definition and url, runs the download through the download manager into the app's files under an "offline" folder, and returns the task. A running or done task is returned as it is, while a failed one starts again. Changes reach a single `TaskListener` on the main thread. `VideoPlayer` then asks the manager for the bean's task and plays `filePath` when its status is `STATUS_DONE`, which is what makes a cached episode play offline.

In the panel, `setFiles` now also keeps the film's `PublishFileEx` list, and `setDefinitions` clears it. A short video therefore gets no episode rows, which matches the manager caching film videos only. `setDownloadEnabled` records the flag, and rows are built only when it is true. Each row shows the episode's `short_title` and a state label. The label is tagged with `getFilmTaskID(file.vid)` so that a task change can find its label by comparing the tag with `task.taskId`. I could have rebuilt the whole panel on every change, but updating the matching labels keeps the definition choice and the layout intact.

A tap looks through `publish_file_details` for the detail whose `resolution_type` has the chosen `definition` bit set, and passes that detail's url to `addTask`. The title is the panel title plus the episode's short title. If no detail matches the chosen definition, the tap does nothing. That is quiet, but it is better than caching a definition the user did not pick. The label shows "start" when there is no task, "done" and "failed" for those statuses, and otherwise a running text formatted with `task.progress`. This needs the `offline_cache_start`, `offline_cache_done`, `offline_cache_failed` and `offline_cache_running` strings, and the last one takes an argument.

The manager holds just one listener. The panel sets it after building its rows and clears it in `unbindListeners`, so a closed panel stops receiving updates. If anything else ever sets a listener, the two will overwrite each other, and that probably still needs a look. Labels are filled from `getCacheInfo` when the view is created, so reopening the panel shows the state of tasks that ran while it was closed. Because `addTask` returns the known task, tapping a running or done row again only refreshes its label.

A test should open a film's details with several episodes and open the panel. It should tap an episode and check that its label moves through progress to done while the other labels stay at "start". It should check that the episode, once cached, plays from the local file even without a network. It should make a download fail and check that the label reads "failed" and that a second tap starts the task again. It should also check that a short video's panel has no episode rows, and that no rows appear when downloading is disabled.